The camera fragments (CamaraFragment, CamaraInvoiceFragment, EditCamaraFragment) and their helpers keep casting `binding` back to its concrete generated binding class before every use, and the same happens in the picture item click handling. The fragments already declare their binding type as a generic parameter, so these casts are noise. They clutter the camera switch, preview and capture code and hide whether the types are actually checked. The aim is for this code to use each fragment's binding directly, with camera switching, preview start and capture behaving exactly as they do now.

Right now the camera action handler has, among its branches, three camera-switching ones: the plain camera, the invoice camera and the edit camera. Each one clears the fragment's request builder, flips the lens facing between back and front, and reopens the camera at the surface's size if `surfaceView.isAvailable`. Before it reads `surfaceView`, each branch casts `frag.binding` to FragmentCamaraBinding, FragmentCamaraInvoiceBinding or FragmentEditCamaraBinding. The state callback does the same when it builds the preview `Surface`. EditCamaraFragment repeats the cast for `vm`, `onClick`, `onItemClick`, the surface listener, buffer sizing, capture and postDelayed.

These casts are probably redundant. EditCamaraFragment extends `Hilt_EditCamaraFragment<FragmentEditCamaraBinding>`, so `binding` most likely already has the concrete type. The cast only adds a runtime check that can never fail, and it pulls in the databinding imports that exist just for it. I expect CamaraFragment, CamaraInvoiceFragment and PictureFragment are also parameterized on their own binding classes. I still need to check how `binding` is declared on BindingFragment, and confirm it is typed by the generic parameter and not a plain ViewDataBinding.

I could add a typed accessor on each fragment, but that just moves the cast somewhere else. If the base class already exposes a typed `binding`, dropping the casts is the smallest fix. The handler still casts `frag` to the right fragment type by branch, and it has to keep doing that, because that cast is what gives `binding` its concrete type. Once the casts are gone, the three databinding imports in the handler and the callback are unused, and so is FragmentPicureBinding in the item click listener. I'll delete those imports. I'll leave the other imports alone, since they may still be used elsewhere.

Behaviour should not change. The same `surfaceView` is read, the same width and height go to `openCamera`, and the same surface texture feeds the preview request. The only possible difference is that an impossible ClassCastException can no longer be thrown. Compilation is the main check. If `binding` isn't typed the way I expect, the `surfaceView` and `viewPager` accesses will fail to resolve. A manual or instrumented test should check three things. Switching cameras still flips facing and reopens the preview on all three fragments. The edit camera still shoots immediately or after the delay. Tapping a picture item still moves the view pager.